Parsers return results through two different nested types. Some use ApiTask.ResponseViaCallback, with an `errors` field. Others use ApiRequest.SendResult, with `fieldErrors`. Callers have to handle both shapes. We want every parser, including VisitResDaysParser, to return a single shared response type so the API layer is consistent.

VisitResDaysParser currently imports ApiTask.ResponseViaCallback, declares parse to return it, and fills a new instance with data and success. Its sibling parsers also import and return it. The parsers in the other package build ApiRequest.SendResult instead, which names its error map `fieldErrors`. The two types carry the same information under different names, so the parse signature and BaseParser disagree across packages. I am settling on a single nested class, ApiTask.Response, that keeps the `fieldErrors` name. I import the enclosing ApiTask and qualify the name, so the type's owner is obvious at each use.

This file never touches the error field, so only the import, the return type and the construction change. The data map and success flag are assigned exactly as before. BaseParser's abstract signature probably has to change to match. ApiTask needs the renamed class, and the consumers that read `errors` need updating. A test should check that parse still returns the same data and success values.